In the notification setup, the pending intent that opens the weight screen, tapped via the weight area, sits in a variable named for water status. The misleading name makes the click wiring hard to read and invites mistakes when editing this code. It should be named for weight.

In the notification-building code, I create three pending intents. One is for the logo and uses mainNotificationIntent with request code 7. One is built from weightNotificationIntent with request code 1. One is for food status. The second is stored in pendingIntentsWaterStatus and then attached to R.id.clWeight. Nothing about water is involved, so the name is probably left over from copying, and it suggests a wrong intent is bound to the weight view when it is not.

The fix is only a rename to pendingIntentsWeightStatus, applied at its declaration and at its single use in setOnClickPendingIntent. The request code, flags and target intent stay as they are, so behavior does not change. I still need to check that nothing else in the function refers to the old name. A test at most needs to confirm that tapping clWeight still opens the weight intent.